String helpers are split between two utility classes in dk.cyvatec.util, StringUtils and StringUtils2. Callers across the player have to know which class holds which helper, and Song even imports both. All string helpers should come from StringUtils alone so there is one place to look.

Right now DuplicateFinder builds each song's comparison key by lowercasing, dropping a leading "the ", and then calling StringUtils2.replaceAll to strip spaces. The same second class supplies replaceAll, indexOfIgnoreCase, startsWith and parentPath to XmlWriter, TopTracksLoader, LyricsLoader, FileAssociations, SongLookup, AlbumBuilder, MixAlbumBuilder, Song and GenreList. Song already imports StringUtils as well, which shows the split is arbitrary. I'm folding these helpers into StringUtils and pointing every caller there. I'm not adding forwarding methods to StringUtils2, because that would keep both names alive.

Each call site should keep behaving exactly as it does now. For DuplicateFinder that means keys still come out with every space removed, so spacing differences don't count as edits. Before deleting StringUtils2, I still need to check that the moved methods keep their literal, non-regex replacement semantics. Calls like replaceAll(nTitle, ".", "") and the "{0}" and "\\" replacements depend on that. A quick test should run replaceAll on those metacharacters and on an empty result, and check indexOfIgnoreCase and parentPath with null and edge inputs.